The watch-list screens can't get their view models. The shared app factory has no entry for the tab screen's view model or the per-page one, so asking for either throws "No view model …". Both need to be built with the data layer, schedulers and stored preferences so the watch list opens.

AppViewModelFactory maps each requested class to a constructor call that uses the application's dataManager, schedulerProvider and, where needed, preferences. Any class it does not know falls through to an IllegalArgumentException. The new WatchListTabViewModel and WatchListViewModel both take a DataManager, a SchedulerProvider and AppPreferences, so the factory needs one branch for each. WatchListViewModel wraps the preferences in its own WatchListSettings, and the tab side probably does the same through WatchListData.

I add these two branches to the existing when expression, as SplashViewModel already does. I don't write a separate factory for the watch list, because the fragments probably already get their view models through this one, and the adapter uses both view models at the same time. Whether the tab view model ends up shared between pages depends on the owner the fragments pass in, and I still need to check that. A test should confirm that the factory returns each class and still throws for unknown ones.